Across the app, binding classes and the createBinding overrides in fragments and activities refer to the view-binding contract through the opaque type c0.a0.a, with an unclear root accessor b(). RecommendFragment should use the standard androidx.viewbinding.ViewBinding type so its code is readable and consistent with the other screens.

Right now RecommendFragment imports c0.a0.a and declares createBinding() as returning that type, while the body inflates FragmentRecommendBinding. Its hand-written binding classes implement c0.a0.a and expose the root through b(). They are moving to androidx.viewbinding.ViewBinding with getRoot(), and the activities and fragments overriding createBinding are switching their return types to match. Two other files that already imported c0.a0.ViewBinding are being moved to the androidx package as well. In this fragment I only swap the import and the return type. The body and the FragmentRecommendBinding generic argument stay as they are.

The base classes, MultipleViewFragment and BaseActivity, probably need their abstract createBinding signature updated to ViewBinding. If they aren't, these overrides won't compile, so I need to check them. I also have to search for any remaining callers of b() on bindings. The leftover c0.t.a.i import is unrelated and stays. The check here is mostly that it compiles, plus that the recommend screen still inflates and shows its root view.